In the selected-contacts strip, a contact's name is meant to show only while exactly one contact is selected. Today, adding a second contact leaves the first row still showing its name. Removing back down to one contact leaves that row without its name. The display should always follow the rule.

The adapter keeps mSelectedMemberList. On add it calls notifyItemInserted for the new position, and on remove it calls notifyItemRemoved for the removed index. When mIsShowContactName is set, the bind logic probably decides whether to show a name from the list size. So a row's correct display depends on the other rows, yet only the inserted or removed row gets rebound. The row at position 0 keeps whatever it drew before. I could call notifyDataSetChanged, but that drops the item animations and rebinds everything. The targeted fix is notifyItemChanged(0), fired only at the transitions: when the insert index is 1, meaning the list just went from one to two, and when a removal leaves the size at exactly 1.

Both checks are gated on mIsShowContactName, so adapters that never show names don't do extra work. Removing down to zero needs nothing, since no rows are left. I should check that the bind method really uses size == 1, and whether other mutation paths, such as bulk set or clear, need the same care. A test should add two contacts and assert that row 0 gets rebound without its name. It should then remove one and assert that the name comes back.